RetryCallback in the smart-pass screen is written against opaque, unclearly named types (m_2, gg.a_2, w_2) instead of the standard Kotlin lambda, function and Unit types. It should use the readable standard types, so the code is understandable and consistent with the rest of the smart-pass package.

RetryCallback currently extends m_2, implements gg.a_2, and exposes a() returning w_2.a. Its real job is plain: call retryLoad, which asks the activity's view model to savePinPass again with the PIN already set. Nothing in these names says this. Judging by super(0) and the Unit-like return value, it is probably a no-argument Kotlin function object. The same switch is happening in ResetCallback, PinHintCallback and SmartPassActivity, so I keep this class in step with them rather than leaving it as the odd one out.

I'll extend kotlin.jvm.internal.Lambda with arity 0, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. retryLoad itself stays the same. Callers that invoked a() directly will break, so every place that passes or calls this callback still needs a look, especially the dialog helper. A test should confirm that invoke() calls savePinPass exactly once and returns Unit.INSTANCE.